In the ticket list controller, the intents subject is declared through the unclear short name `b` from io.reactivex.subjects and built with `b.e()`. Readers can't tell what kind of subject it is. It should use the real RxJava PublishSubject name, matching the other controllers and Epoxy model builders that share it.

TicketListController keeps a private intentsSubject typed as `b<MviIntent>`, created with `b.e<MviIntent>()`, and imports `b` from io.reactivex.subjects. The comment below it says the same subject is handed on and also returned from intents(). Its main consumer is the ticket list item's `@EpoxyAttribute` intentsSubject and the generated builder's `intentsSubject(...)` setter, and both of those are being retyped to PublishSubject<MviIntent>. If this controller kept `b`, its field type would no longer line up with what the Epoxy model expects, and the name would keep hiding the subject's semantics.

I'll switch the import to PublishSubject and build the subject with `PublishSubject.create<MviIntent>()`. That mirrors the other controllers and keeps behaviour the same as the plain publish subject they use. There is no behaviour to test beyond compiling. Still, I need to confirm that intents() and any place where the subject is passed into the epoxy controller type-check against PublishSubject, and that no other reference to `b` remains in the file.